The fallback file check in SliderAdapter uses a local variable with an offensive, meaningless name. That is embarrassing in a shared codebase and tells a reader nothing. It should get a name that says the file is the downloaded audio, with behavior unchanged.

In SliderAdapter there are two places with the same fallback. When the primary file `f` does not exist, or fails to delete, the code builds a second File under `context.getFilesDir()` plus "/japanese.english/" plus `file_url`. It then checks `exists()` to set `ivSaIn` selected, or calls `delete()` to clear `ivSaDelete`. In both places that File is bound to a local whose name is an offensive slur and has nothing to do with its purpose. Nothing is broken functionally. The problem is readability and basic professionalism in the code.

I'm only renaming the local in both blocks to something that names the audio file. I'm not pulling the path construction into a helper, although the duplication invites it, because this should stay a pure rename with no risk. The path, the exists/delete checks and the selected-state logic stay exactly as they are. The same name probably appears in other files, so I still need to search the project for it. Tests only need to confirm that the selected states for the download and delete icons behave as before.